On the brand info screen, the phone number appears in the address field and the brand description appears in the phone field. Each value should show in its matching view, so people can read the correct contact details without confusion.

When brandInfo is loaded, the load task sets the title and the location text correctly. After that it writes getPhone() into addressView when the phone is non-null and non-empty, and writes getBrandDescription() into phoneView every time. The two target views are swapped. The comment above the phone check even describes this swapped behaviour, so it has to be updated too. The fix is to swap the targets: the phone goes into phoneView and the description goes into addressView. Renaming the views or changing the layout would also work, but that touches more places for what is only a swap. I keep the non-empty guard on the phone as it is.

One edge case changes with the swap. An empty or null phone now leaves phoneView at its previous text, not addressView. The description is still written without any check, so a null value would be passed straight to setText, as it is today. The image fallback to ic_empty stays the same. A test should load a brand with a distinct phone and description and assert that phoneView and addressView each hold the matching value. It should also check that an empty phone leaves phoneView at its prior text. The layout or labels for these views probably need a look to confirm that the names match what is shown on screen.